The role list adapter still depends on a hand-written row binding class built through a four-argument constructor with unclear field names (label), and it inflates and looks up views through unclear helper calls. We want it to use the view binding that the project generates for the role row layout, to inflate with the standard layout inflater, and to find views with plain view lookups. The row must still show the role's text and report clicks. This matters because the other adapters and activities are moving the same way, and the helper calls are hard to read and maintain.

Today RoleAdapter imports RoleItemBinding from app.databinding and inflates layout 2131558720 through a static helper on android.support.v4.media.d_2. It checks two child ids, 2131364058 as a TextView and 2131364142, through another static helper. Then it builds the binding by hand as RoleItemBinding(layout, view1, view2, 1). In the bind path it sets the role string on binding.label and attaches a ClickDispatcher to the root. The missingId variable always holds the id being checked, so the error names the first view that is missing.

I'll import the generated com.teltavio.lollipop.databinding.RoleAdapterBinding aliased as RoleItemBinding, so the type name used in the rest of the class stays the same. Inflation goes through LayoutInflater.from(parent.context).inflate with parent and attachToRoot false. The lookups become view.findViewById, and the binding comes from RoleItemBinding.bind(layout). The generated field for the text is tvRole, so the bind code reads binding.tvRole. PhraseCarouselAdapter is changing the same way, so keeping the alias keeps the rest of the code consistent. I'm keeping the explicit findViewById checks and the missingId tracking, so a missing view still reports its id instead of failing somewhere less clear inside bind.

I still need to check that the generated binding really exposes tvRole with a type that fits the TextView cast, and that ActionItemViewHolder accepts the generated binding type. A test should inflate a row, bind a FamilyRole, and check two things: the text matches its stringResId, and a click reports the current item after the row is recycled.